The customer test helpers are tangled. AppRun, the class that drives the app through sign-in and sync, also carries a generic polling wait and a PNG builder that many unrelated tests borrow. MainViewTest keeps its own GCM push helper, which sleeps until the message count reaches a number. I want the waiting and image-making pulled out of AppRun into helpers any test can use. Pushes should be shared and should wait until the service has actually finished.

AppRun.await polls a BooleanSupplier for up to 10 s. Between checks it idles the main looper and sleeps 20 ms, then idles once more after the condition holds. AppRun.png builds a fixed 8×6 red PNG. Neither has anything to do with running the app. Even so, AuctionListTest, ItemViewingLoggerTest, LogOnWatcherTest and ShopListViewTest all reach into AppRun to use await, and AuctionListTest and ShopListViewTest use png as well. MainViewTest's private push starts GCMIntentService and then spins on MessageDB size with a sleep. That couples the wait to how many messages were stored, and it never fails if the push is dropped.

I'm moving await unchanged into its own customer-package class, Wait, and switching every caller to Wait.await. In this file that covers the image-count wait and the wait for the event to finish. For images, AuctionListTest and ShopListViewTest now call png(8, 6, 0xffff0000) directly. That call is unqualified, so it probably resolves through StandInTest or a helper the project already has. I'll confirm it produces the same bytes the old helper did, because the image-count wait on AuctionImageDB depends on those images loading.

The push helper moves into AppRun, since pushing really is app driving. It now takes the sourceId as a parameter and waits for shadowOf(service).isStoppedBySelf() rather than a message count. A push the service ignores then still completes instead of stalling. The MainViewTest case that pushes twice and then pages unread messages is the check that the new wait condition is strong enough. The other Wait.await callers should behave the same, since the polling logic does not change.